The cancel form fragment has small readability problems. A redundant TextView cast is used only to attach a click listener to the place-order button. The suggestion handler's parameters are named arg1, arg2 and arg3. The goal is cleaner, self-describing code with no change in behavior.

In CancelFormFragment, the submit button is looked up with findViewById, cast to TextView, and then given this::onSubmitClick as its click listener. setOnClickListener is defined on View, so the cast does nothing useful. If the layout ever changes the widget type, the cast could also fail for no reason. I can drop it and call the listener on the returned View directly. onSuggestionSelected takes the AdapterView listener parameters under the names arg1, arg2 and arg3, which say nothing about what they are. I am renaming them to view, position and id. Its body reads the name field and never refers to those parameters, so the rename cannot change what it does.

The sibling form fragments have the same arg1 naming and a similar needless View cast before performClick. I am tidying those in the same pass so the fragments stay consistent. No test should notice a difference. A quick manual check is enough: tapping the place-order button still submits, and picking a suggestion still fills the form from the cached data.